The bomb prop button's click handler still talks to the game and stage through older member names: the tool's touch flag, the bomb and star counters, the preference writer, the number labels and the "not enough stars" callback. The sibling prop buttons have moved to the current API, so this one is out of step and probably does not build. It should behave like them, including opening the prop shop when the player cannot afford a bomb.

When the tool is active, the handler does one of three things. If the player holds a bomb, it arms the bomb and highlights prop slot 3. If not, but the stars cover StageGame.StarBuyProp, it spends the stars, adds a bomb, stores both values, refreshes both labels and flushes. Otherwise it calls onStarsNotEnough. The refresh, nine-bomb and add-moves listeners now read gameTool.enabled, use game.offsetY for stars and per-prop fields such as valueU and valueS, and call setPreference, setValue and stage.shopProp(). Here the bomb count is probably valueT. I am renaming each reference to match instead of adding old-name shims to the game or stage, because the other listeners and the mission-start runnable have already dropped those names.

The preference keys "starCount" and "bompNum" stay the same, so saved progress still loads. The early returns while the nine-bomb or upgrade prop is armed are untouched. The upgrade listener has already had the same treatment with valueV. A level-play test should check three cases. With a bomb held, a tap arms it and leaves the stars alone. With no bombs and enough stars, the stars drop by StarBuyProp, the bomb count becomes one, and both values persist. With too few stars, the shop opens.